MultiProcessService crashes with a NullPointerException in onCreate when the tracker is not enabled or not yet set up at the moment the service starts. It should start cleanly in that case, and it should forward messages once the tracker becomes available. Separately, decoding a "$json$"-prefixed payload strips every "$json$" occurrence, which corrupts any JSON whose content contains that text. Only the leading marker should be stripped.

Today onCreate calls DATracker.getTrackerIfEnabled().getSessionHandler() directly. The name suggests the getter returns null when tracking is off, and that makes service creation throw. I want to keep the eager capture when a tracker exists, guard it with a null check, and otherwise leave trackerHandler null. Then handleMessage looks the tracker up again on each message until it finds one. If the tracker is still null, the message is dropped by returning early, because there is nowhere to send it. I prefer retrying lazily over capturing only at creation, because the tracker may be enabled after the service is bound. handleMessage runs on the service's own looper thread, so assigning trackerHandler there shouldn't race with other messages. I should still check whether onCreate's write could be seen late, though it runs before any message arrives.

In decodeJsonPayload, val.replace("$json$", "") removes the marker everywhere, including inside string values. Since startsWith has already confirmed the prefix, substring of the marker's length removes exactly the prefix. Tests should cover three things: a service created with tracking disabled must not crash, and messages must be dropped silently; a handler captured after the tracker becomes enabled must forward messages; and a payload like "$json${"k":"$json$"}" must keep its inner value.